When a multipart string response declares a charset the platform cannot decode, the request fails with an authentication-failure error. That misleads error listeners into treating it as an auth problem. The failure should surface as a generic request error that carries the underlying exception's description.

In MultipartStringRequest's response parsing, the catch for an unsupported declared charset logs the body using the platform default charset. It then returns Response.error wrapping an AuthFailureError built from the exception. Nothing about a bad charset relates to credentials. Any listener that branches on AuthFailureError, for example to prompt a re-login or refresh a token, would react wrongly to what is really a parsing problem.

The fix is to return Response.error with a plain RequestError, which the file already imports. I'll build it from e.toString() so the exception class and message reach the listener. I'm not passing the exception as a cause because the string form is what I know it accepts. I'd still check the RequestError constructors to see whether one takes a Throwable. Once this is done, AuthFailureError has no use left here, so its import goes. The success path with HttpHeaderParser stays the same. A test should feed a response whose headers declare a bogus charset. It should then assert that the resulting error is a RequestError and not an AuthFailureError, and that its message mentions the unsupported-encoding exception.